The scan tests for MainActivity carry their own private helpers for tapping a shown text and for waiting until background work settles. Several other activity test classes carry near-identical copies that have drifted apart: some let the main looper advance by time, some do not, and their failure messages differ. I want these test steps to behave the same way in every test class, with one definition, so a fix to waiting or tapping applies everywhere. The camera-to-PDF, receipt and fuel-pump tests should keep exercising exactly the same screens and assertions.

Right now this scan test class has a private waitFor that loops at most 200 times while the condition is false. Each pass sleeps 50 ms, advances the main looper by 50 ms through ShadowLooper, and calls idle(). At the end it asserts the condition, using the current screen texts as the message. Its private tap walks every root from Screens.roots, keeps the last view whose text matches (so a dialog wins over the activity behind it), and hands it to click. Neither helper depends on anything specific to scanning.

The shared Screens class already owns roots, texts and the idling used across the MainActivity tests, and other test classes keep their own waitFor copies. The copy in the cars-and-expenses test only calls idle() and sleeps, and never advances the looper by time. That difference is how copies drift, and it is the real reason to pull them together. So I'm adding static tap(activity, text), type(activity, label, value) and waitFor(BooleanSupplier) to Screens. Then this class calls Screens.tap(activity, …) and Screens.waitFor(…), and I delete its private versions.

The shared waitFor keeps this class's loop: 200 passes of 50 ms sleep, a 50 ms looper advance, and idle(). It adds one more idle() before the final check, so work posted in the last pass gets to run. It can't reach any one test's activity for a message, so it fails with "waited in vain". To make up for that, the shared tap appends the current screen texts to the click message, so a failed tap still says what was on screen. waitFor now catches InterruptedException and rethrows it as an AssertionError, so its callers don't have to declare it. These test methods still declare throws Exception for the file reads and the shot, so nothing changes at the call sites. I considered passing the activity into waitFor only to keep the old message. The lambdas already close over the activity, and keeping the signature a plain BooleanSupplier lets the alarm test pass notification checks through it unchanged.

One edge case is the last-match rule in tap. Taps like "Снять ещё страницу" or "Прикрепить PDF" have to land on the topmost root. The shared tap keeps iterating roots in order and keeping the latest hit. Another is the extra closing idle(). A condition that was true on the final pass stays true, so it can only help.

Other files move with this one. The backup test drops its tap, type and waitFor for the Screens versions. The cars-and-expenses test drops its weaker waitFor. The alarm test switches its waits to Screens.waitFor. In this file, imports such as BooleanSupplier, ShadowLooper, TimeUnit and View are probably unused once the helpers go, and I need to check whether find and click are still referenced locally. The empty lines left behind can be tidied.

The existing tests are what pin this down. Two camera shots must still produce exactly one PDF in the photos folder with two "/Type /Page " entries. The wash receipt must still fill 850, "Мойка Чистюля" and 05.03.2025. The pump shot must still show "Лукойл №12", 40,5 and 55,2. If any of these start timing out under the shared waitFor, its idling is too weak for this class, and that is the regression to watch.